In the NFC check view and its check item, some locals have single-letter names. In `updateNfcState` the card drawable and theme colour are `d` and `c`, and in `onNewIntent` the intent action is `i`. Rename them so the code reads clearly, with behaviour left exactly as it is.

`updateNfcState` loads `card_background_radius`, resolves `couiColorPrimary` through `PluginThemeUtils.getCouiColorPrimary`, and tints the drawable with `COUITintUtil.tintDrawable` before setting it on `mCardView`. The locals holding the drawable and the colour are named `d` and `c`, so a reader has to trace the calls to see what each holds. I'll rename them to `background` and `primaryColor`. This is purely cosmetic: the same calls run in the same order with the same arguments, and the `mCardView!!` dereference with its comment stays untouched.

The same cleanup applies in `ItemNfcCheck.onNewIntent`. There `intent.action` lands in `i`, which I'll call `action`. The `status == 1 && NfcAdapter.ACTION_TAG_DISCOVERED == action` check keeps its meaning. Both locals are function-scoped, so no callers change. No new test is needed; existing behaviour, such as the tinted card and the tag-discovered path producing code 1, should simply still pass.